When the screen is recreated (rotation or process restore) while the default profile photos dialog is open, the system cannot rebuild it. It has no no-argument constructor, and any rebuilt copy would lack the caller's selection callback. The dialog should simply close in that case, so the app does not crash and no picks are silently lost.

DefaultPhotosFragment takes its selection listener only as a constructor parameter. The fragment manager re-instantiates dialog fragments through a no-argument constructor after a configuration change or restore, and this class has none, so recreation probably fails. Even if it succeeded, the listener the caller passed would be gone. Keeping the listener in the ViewModel or rewiring it through fragment results would be a larger redesign of the caller. I'd rather add a secondary no-argument constructor that passes an empty lambda. Then in onCreateView, when savedInstanceState is non-null, I call dismiss() so the orphaned dialog closes instead of offering picks that go nowhere.

I still call dismiss() before inflating and return the view normally. Dismissal is posted through the fragment manager, so building the view first should be harmless. A fresh show passes a null bundle, so normal use is untouched. The test shows the dialog on a plain AppCompatActivity, recreates the activity, idles the main looper, and asserts that no fragment with the "default-photos" tag remains.